The request helper passes HTTP methods around as bare integers: 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. Comments are the only thing that say which number means which method. This makes the code hard to read and easy to break, for example by mixing up PUT and DELETE. The method checks and the calls that pick a method should read by name. What the code does must stay exactly the same.

Today, in RequestManager, `sendRequest` and `appendParams` check `method == 0 || method == 3` to decide whether params belong in the query string, and comments explain that this means GET and DELETE. The public `get`, `post`, `put` and `delete` wrappers pass the literals 0, 1, 2 and 3. These are the values of the Volley-style `Request.Method` constants, and the comments give that mapping for GET and DELETE. So I can use `Request.Method.GET`, `POST`, `PUT` and `DELETE` in place of the literals. These constants are compile-time ints, so the comparisons and the `params = null` clearing for GET and DELETE behave as before. Once the names say it, the number comments can go. I keep the note about appending query params before `params` is cleared, because that ordering is the real trap.

I could add my own enum or a private set of constants, but the library already defines them and `MultipartRequest` passes the same method code, so I'll use `Request.Method` there too. That keeps one vocabulary across the project. The same cleanup fits other magic numbers nearby: styleable indices, the torch flash-mode string, SDK levels, keyboard flags and the preferences mode. A test should pin down two things. GET and DELETE put params into the URL and send no body. POST and PUT send the params as the body.